The cloze exercise (type 16) keeps each option row's state in its own tag class, while the new reading-comprehension exercise (type 15) uses a shared option-holder type with different field names. Two near-identical classes will drift apart and confuse anyone editing either screen. The cloze screen and its option touch handling should use the same shared holder as the other exercise screens. Tapping an option must still record it as the chosen one and restyle the row exactly as it does today.

Right now OptionTouchListener2, in any mode other than 0, takes the touched view's parent and casts its tag to OptionTag. It returns early if the parent or the tag is null. On action 0 it paints the pressed option with gradual_blue_d. On action 1 or ACTION_CANCEL it stores the view's own Integer tag in previousIndex, then walks tag.views: every option except the chosen one is set to white text on gradual_blue, and the chosen one gets the other styling. The behaviour is fine. The only problem is the type it expects, which the rest of the code is moving away from.

exerType16 now imports OptionHolder instead of OptionTag, and exerType15 builds its option groups on OptionHolder. That holder exposes the option views as items and the chosen position as endIndex. I could keep OptionTag alive, or add an adapter so both types work. But the shapes match one for one, so a straight rename in this listener is simpler and leaves one type to maintain. I'll also update the class comment and the inline comment that refer to the old names.

The cast is the risky part. If exerType16 still set an OptionTag as a row's tag anywhere, this listener would throw a ClassCastException on the first tap. That code still needs a look to confirm every tag assignment uses the holder. The null guards and the Integer-tag assumption on each option stay as they are. A test should tap one option in a row and check that endIndex equals that option's position, that only that option gets the chosen styling, and that the others are white on gradual_blue.